In this screen's composable lambda, every column, row and box gets its alignment from constants on `FontResolverFactory`, a class whose name has nothing to do with layout. Other screens reach the same values through other helper holders. A reader cannot tell where an alignment comes from or whether two call sites mean the same thing. I want this file to name its alignments through the shared alignment type that the rest of the UI code is moving to. Every column, row and box must still lay out exactly as it does now. Nothing on screen should change.

Right now this lambda builds its layout policies by passing alignment constants read from `FontResolverFactory`. `CENTER_VERTICAL` goes to every `ColumnPolicies.columnPolicy` call, both the spaced ones and the space-around ones. `CENTER_HORIZONTAL` goes to the centered-arrangement rows and to the row built from `borderStrokeA2`. `CENTER_END` goes to the two rows in the purchase-card area. `CENTER` goes to the box that holds the orb. The arrangements, flag arguments and modifiers around these calls are fine as they are. Only the source of the alignment argument is the problem.

The cause is naming rather than behaviour. Alignment values sitting on a font-resolver class make the call sites misleading. Other files reference alignment through yet more holders: `Alignments.TOP_START`, `AlignmentPalette.columnAlignment`, and the same `FontResolverFactory` constants. Those files are being moved onto `Alignment.TopStart`, `Alignment.Center`, `Alignment.CenterVertically` and similar. This file should follow so the codebase has a single vocabulary for alignment.

I'll swap each constant for its direct counterpart on `Alignment`:
- `CENTER_VERTICAL` becomes `CenterVertically`
- `CENTER_HORIZONTAL` becomes `CenterHorizontally`
- `CENTER_END` becomes `CenterEnd`
- `CENTER` becomes `Center`

I am deliberately keeping the mapping name for name. I considered reinterpreting what each column or row should be aligned by, for example giving columns a horizontal name. That would mix a semantic change into a rename and could move things on screen. Whether each container receives the right axis of alignment is worth a separate look against the `columnPolicy` and `rowMeasurePolicy` signatures. It doesn't belong in this step. Arrangements such as `SpacedArrangement` with `Alignment3.DEFAULT`, `Arrangements.centerArrangement` and `spaceAroundArrangement` stay untouched.

The main risk is type compatibility. The old constants belong to types like `BoxAlignment` and `VerticalAlign`, judging by the sibling file that retypes its locals from them to `Alignment` and `Alignment.Vertical`. I need to confirm that `ColumnPolicies.columnPolicy`, `RowPolicies.rowMeasurePolicy` and `BoxLayoutHelper.measurePolicy` accept the `Alignment` members I pass. I also need to confirm that each new constant evaluates to the same alignment as the old one. If `FontResolverFactory.CENTER_VERTICAL` and `Alignment.CenterVertically` differ in value, the layout shifts silently, so I'll check both definitions rather than trust the names.

A few loose ends remain in the same file:
- One comment still says the purchase-card rows are aligned by `CENTER_END`. Updating that wording to the new name would keep it accurate.
- Other uses of `FontResolverFactory` alignment constants elsewhere in this file probably need the same treatment. So do other screens, which are changing alongside.
- Once nothing reads those constants, they can probably go, but I'll search for remaining references before touching `FontResolverFactory` itself.

A test should pin down that layout is unchanged. Checking measured positions, or a screenshot comparison of each affected container, would cover it:
- the 10-spaced column
- the per-garment rows
- the status row with the weighted text column
- the centered orb box
- the tier header row
- the purchase card's weighted text column and button row

It should also check that the orb stays centered in its box and that the weighted columns still take the remaining width. Those confirm the alignment values, not just the names, carried over.